AdWorkerExecute no longer builds against the current WorkerExecute and SystemUtil APIs. The background hook it overrides and the network-state helper it calls have both been renamed. It needs to compile again and keep prefetching launch-video ads under the same network checks.

AdWorkerExecute extends WorkerExecute<Void> and does its work in a protected onBackgroundThread(Bundle) override. It begins with the Wormhole check and then uses SystemUtil.isNetworkAvailable() to get a SystemUtil.NetState before picking a launch video from configInfo. The base worker now probably exposes the hook as a public runWork(Bundle), so the @Override no longer matches anything. It is the same for SystemUtil, which probably now offers getNetState() returning the same NetState type. Other files are going through similar renames at the same time.

I'll rename the override to public runWork(Bundle) and switch the call to getNetState(), leaving the body untouched. That includes the Wormhole hook and the null remoteUrl when no video is available. Keeping a private onBackgroundThread that forwards to runWork would only add dead code. I still need to confirm that runWork is public in the base class and that getNetState keeps the same semantics. A test should check that the worker runs through the base entry point and still downloads only under the intended network state.